Two problems show up on the profile screen. First, when a user picks a profile picture, reaches the crop screen, switches away from the app and comes back, pressing crop closes the screen but the badge never updates: the cropped picture is lost. Cropping should work the same whether or not the user left the screen. Second, the country list used for phone codes has wrong entries. South Sudan carries another territory's two-letter code, and Cameroon and the Cocos (Keeling) Islands show the wrong dialling codes. Users picking those countries get the wrong code.

In ImageCropVM, onStop detaches the crop view's listeners. Its comment says this is so that a crop finishing after stop does not return data. Nothing attaches them again when the screen comes back. So after a pause, stop, restart and resume, pressing the crop menu item runs the crop, but nobody hears onSetImageUriComplete or onCropImageComplete. The activity seems to finish without useful result data, and the profile badge stays as it was. The cause is the lifecycle pairing: a teardown in onStop with no matching setup on the way back.

I will add an onResume override. It calls super and sets _cropView's OnSetImageUriCompleteListener and OnCropImageCompleteListener back to this. I am choosing onResume over onStart or onRestart because it runs on every return to the foreground, including the first one. Setting the same listener twice is probably harmless, since a setter just replaces the field, so I do not need to track whether they are already attached. I keep the detach in onStop so its stated purpose still holds.

The country table in CountryUtils is a JSON-ish string, and the fixes are data edits. South Sudan gets SS/SSD in place of FX/FXX, which belong to metropolitan France. Cameroon's phone code goes from 287 to 237, and Cocos (Keeling) Islands' goes from 891 to 61, the same as Christmas Island. The Suriname entry's name is also mangled, with "name" pasted into it, so I will correct that while I am in the table. Any lookup by code that relied on FX would now miss, but that mapping was wrong in the first place.

For tests in ProfileVMTest, I will give crop() an overload that takes a leaveAndReturn flag. It builds the crop activity through a Robolectric ActivityController so the test can drive pause, stop, restart, start and resume before clicking crop. The existing picture test will use the flag, and it must still see the badge drawable change. A new test will look up SS, CM and CC through getIndexWithCountryCode and assert the display strings from getSelectedName: "South Sudan (+211)", "Cameroon (+237)" and "Cocos (Keeling) Islands (+61)".